In the camera dialog's click handling, choosing the pause option for a live broadcast pauses it and then immediately restarts the live media player and clears the paused flag. So the pause does not hold. Pausing should leave the broadcast paused. Only the resume-style option should restart playback and clear the paused state.

In `CameraDialogClickListener.onClick`, case 35 casts `target` to `LiveBroadcastHost`, calls `pauseBroadcast()`, and then hits `break`. That sends it into the shared tail after the switch. There, if `bs.mediaState` is non-null, the tail calls `controller.player.setState(1, true)` and sets `paused = false`. So the pause is undone in the same click. Case 36 shares that tail on purpose, since restarting the player and clearing the flag is exactly what it wants. The fix is to have case 35 `return` right after `pauseBroadcast()`, like every other case apart from 36.

I'm keeping the shared tail rather than inlining it into case 36, because that is the smallest change. The comments before the switch, on case 35, and on the tail all name case 35 as a tail user, so they need updating to say only case 36 uses it. Whether `pauseBroadcast()` itself sets `mediaState.paused` still needs a look. A test should check that option 35 leaves the player state unchanged and `paused` untouched. It should also check that option 36 still sets state 1 and clears `paused`, and that a null `mediaState` does nothing.